The static flag in GameCore that controls whether AdLoader may show a gallery, promo banner or AdMob setup on this resume is named soundFlag. Its name, and a MainActivity comment that calls it "soundOn", suggest it concerns audio. Rename it so readers can tell it gates one promo display per resume.

Today GameCore.soundFlag starts true. MainActivity.onResume sets it back to true, with a comment calling it "soundOn". AdLoader.fetchGallery returns early when it is false. Once a gallery item, a promo banner or the AdMob setup path has been chosen, the background thread sets it to false, so each resume allows at most one such display. The flag has nothing to do with sound. Someone touching audio code could easily flip it by mistake, or someone reading AdLoader could miss why ads stop appearing. I'll rename the field to promoAllowed.

This is a pure rename, not a new mechanism. I keep the default true, the onResume reset, the early return and the three places that clear it. The declaration, the onResume assignment and its stale comment, and every use in AdLoader must change together. I should search the rest of the project for any other soundFlag reference, because a leftover one would fail to compile. A test should check that the flag is true after onResume, that fetchGallery returns early while it is false, and that it is false after a promo path runs.